The goods presenter crashes in two situations. When a request fails with an exception that carries no message, the error callback itself throws while logging, so the progress indicator is never hidden. When the screen stops before a response arrives, the view has already been cleared, and any late success or error callback throws on it. Both crash the app or leave a spinner stuck. Failed requests should always log, showing "null" for a missing message, and still hide the progress. Callbacks that arrive after the view is detached should skip their UI work quietly instead of crashing.

Right now every onError in the presenter logs with Objects.requireNonNull(e.getMessage()), and all but the classify one then call mGoodsView.hideProgress(). Many exceptions, such as timeouts wrapped by some layers or a bare NullPointerException, have no message. In that case requireNonNull throws inside the error handler, so hideProgress is never reached and the callback crashes. Separately, onStop sets mGoodsView to null, and its own comment says a later callback would throw. Nothing stops a network response from arriving after that, and every onComplete and every onError but the classify one goes straight to mGoodsView.

For the logging I want the message turned into a string without a null check that can fail. Objects.toString(e.getMessage()) gives "null" for a missing message, and Log.i probably rejects a null message, so passing the raw value is not enough. This keeps the log line and lets hideProgress run. I'll update the comment in the first onError so it says a missing message is logged as "null" and progress still hides.

For the detached view, one option is to cancel the subscriptions in onStop. That means tracking disposables, which the presenter doesn't do here, and it would also cancel work that should finish anyway. A plain null check on mGoodsView at each use is smaller and matches what onStop already documents. I'll reword that comment so it says late callbacks skip their view calls. In onError that means wrapping hideProgress. In onComplete it depends on what the body does. Where the body only reports to the view (goods detail, list, the three status-change calls, classify, statistics, sale data, scan result), an early return when the view is null is clearest. Nothing else in those bodies should need to run once the view is gone, though I should confirm that in the parts of each body I'm not changing.

Three onComplete bodies do more than drive the view. The image-upload path that leads into saveGoods keeps going to the save request. The one that shows ToastUtil with mHXGoodsData.getMsg() does its own non-view work. The image-upload callback inserts into mEditor. An early return there would silently drop the save or the editor insert, so in those I only guard the trailing hideProgress. Whether mEditor itself is safe to touch after stop still needs a look, but it isn't tied to mGoodsView. The classify request's onError never calls hideProgress, so only its logging changes. The upload onError notes that its hideProgress has no matching showProgress in that method; I keep that comment and only add the guard.

Edge cases: if the view is re-attached before a stale callback arrives, the callback will act on the new view. That is existing behaviour and not something this change addresses. With the view attached, behaviour is unchanged apart from message-less errors, which now log "null" and still hide progress instead of throwing. No other file needs to change, since the view interface and the BasePresenter contract stay the same.

A test should drive a presenter with a mock view. With the view attached, an onError with a Throwable whose message is null must not throw and must call hideProgress once. After onStop, each onError and onComplete must complete without exception and make no view calls. After onStop, the upload-then-save flow should still issue the save request.